In creaseQuantity, the intermediate value computed after stepping the quantity up or down is named quantity1, which says nothing about what it holds and sits right next to the quantity parameter it derives from. Rename it so the function reads clearly, with no change in behaviour.

creaseQuantity takes a quantity and an increase flag and first computes a stepped value. Going up, 0.5 becomes 1.0, anything below 1 is doubled and capped at 1.0, and otherwise one is added. Going down, the value is halved when halving is enabled or else dropped to 0, and any negative result is clamped to 0.0. That value is then passed to roundQuantityToFraction, and zero returns early before the minimum-order check. The only trouble is the name quantity1. It reads like a typo of the parameter, and that is easy to misread in a function that uses both.

I will rename it to steppedQuantity, which describes the value before rounding, and update its single use in the roundQuantityToFraction call. The arithmetic, the clamp and the early zero return stay exactly as they are. The variable is local, so nothing outside the function is affected. Existing tests of the increase and decrease paths, including 0.5 going to 1.0 and the zero return, should pass without changes.